Several comments in the gift menu view model begin with an opaque tag such as "P10:", which reads like an internal tracking label and tells a reader nothing. The same prefixes, sometimes "P10, P11:" or "P11:", appear across related files. The comments should keep what they say about each field (the like job, the category flow, the liked items, the combined filter parameter) but drop the tag, so they read as plain explanations. No behaviour should change.

In the gift menu view model, four comments start with "P10:". They sit on likeJob, on the menuFlow getter that exposes selectedCategory, on likedItems, and on the CombineFiltersFunction argument in the combine call. The rest of each comment is useful. It says which binding or case reads or sets the name, for example CartOptionSyncCoroutine kind 1 or a3.k_2 case 20. The prefix itself means nothing without some outside reference, so it only adds noise. I don't know what the tag refers to, and the comments make sense without it.

I'm going to delete the prefix and capitalise the word that follows, and leave the wording otherwise alone. I could also rewrite the descriptions or drop references like "a3.k_2 case 20". That would widen the change and could lose the only pointer to the code that reads these fields. The same pass should cover the other places carrying the tag, and the clean form looks the same in each: the gift menu fragment, the state observer, the menu sort comparator, whose commented-out imports and cases 4-6 carry "P10, P11", and the gift order payment view model, where one tag says "P11". I should search the project for any remaining "P10"/"P11" prefixes so the wording stays consistent.

Only comments change here. Fields, types, the StateFlow and LiveData wiring, and the CombineFiltersFunction cast all stay as they are, so nothing needs a new test. A build and the existing tests passing is enough to show that nothing outside the comments changed.